The camera video player presenter has several playback bugs. When the player reports that a video failed to play, the screen still shows PLAY and the model is told to resume, even though the player is then reset. After a new list of video fragments loads, the total duration still reflects the previous list. When fetching the cloud secret fails, the loading indicator never goes away and the user gets no message. Stopping or pausing a video restarts playback right away. Failures should show as failures, durations should match the current list, and stop and pause should actually stop and pause.

In the 10101 handler the presenter calls model.resumeVideo() and sets the play state to PLAY without checking anything. Only afterwards does it test msg.arg1 == 1, log "play video fail" and call view.resetPlayer(). So on failure the UI briefly claims playback and the model resumes, and then the player is reset. I'll make the branches exclusive. When arg1 is 1, the handler logs and resets only. In any other case it resumes and shows PLAY. stopVideo() and pauseVideo() each follow their model call with model.startPlayback(), which undoes the stop or pause. Both methods should only forward to the model.

totalDuration is documented as computed once on the first duration report and reused, and it is never cleared. When 11012 delivers a new fileList, the old sum stays in place and any progress or seek based on it is wrong for the new fragments. Setting it back to 0 when a successful fileList is stored lets the first duration report for the new list recompute it. I'm assuming the computation is guarded by a zero check, which the comment suggests; that still needs a look in the code. I'll update the field comment so it describes the new behaviour.

The getCloudSecret onError callback only logs, so loading stays on screen forever. It should dismiss loading and show R.string.operation_failed, the same way other failure paths in this presenter probably report errors. I'm keeping the existing log line. One open question is whether the callback runs on the main thread. The other view calls in these callbacks suggest it does, but it's worth confirming.

Tests should cover these cases. A 10101 message with arg1 == 1 triggers resetPlayer and neither resumeVideo nor the PLAY state, while arg1 == 0 does the reverse. Two successive 11012 lists produce durations that match each list. A getCloudSecret error dismisses loading and shows the toast. stopVideo and pauseVideo never call startPlayback.